The change-password screen, like several other activities, looks up its views through a separate holder of view ids in the app's widget package. It does not use the generated resource ids directly. That indirection adds a dependency the screen doesn't need and keeps the lookups apart from the ids the click handler already switches on. The screen should reference its submit button, toolbar, password fields and keyboard-hiding field by their resource ids, with behaviour unchanged.

In ChangePasswordActivity, setupListeners passes HomeViewIds.change_pass_btn_submit and HomeViewIds.toolbar_ll_main to findViewCached. The submit branch of onClick reads the old and new passwords through HomeViewIds.change_pass_et_old and change_pass_et_new. The toolbar branch hides the keyboard via HomeViewIds.register_et_user_name. Meanwhile, the when in onClick already matches on R.id.change_pass_btn_submit and R.id.toolbar_ll_main, so the screen mixes two ways of naming the same views. I'm switching every lookup to the matching R.id constant and dropping the app.widget.HomeViewIds import. I'm not changing the when branches to use HomeViewIds, because the ids are generated from the layouts and R is the source the rest of the code already compares against. Trimming of both passwords and the changePassword call stay as they are.

One edge case is register_et_user_name. It probably isn't part of this screen's layout, so the cast to AppCompatEditText? may yield null, as it likely did before. I'm keeping the same view name and not fixing that here. AddFactActivity, AddFeedbackActivity, EmailActivity and other files need the same switch, and whether HomeViewIds still has any users afterwards needs a look. A check should confirm that tapping submit still passes the trimmed old and new values to changePassword and that tapping the toolbar still finishes the activity.